The ice-slide effect for both the player and the boss stops at a hardcoded distance of 176 pixels. That number matches only one screen width. On a display of any other width the slide ends too early or runs too long. The slide's end point should follow the actual screen width, so that the effect behaves correctly on every supported resolution.

Four places in the ice-slide logic end a slide with a literal 176. The player's right-facing slide checks iceTravel against 176 minus player.viewX. The left-facing slide checks iceTravel against plain 176. The boss versions do the same with bossIceTravel and actors[7].viewX. When the check fires, the travel and frame-offset counters are reset to zero. The 176 is a screen width baked into the code, so these resets happen at the wrong distance on any other display size. The class already uses a screenWidth value, so I replace each 176 with screenWidth and keep the viewX subtraction exactly as it is. I choose this over adding a new constant because the intent is clearly "the window has crossed the screen", and screenWidth already expresses that.

The comparisons stay strict greater-than. At a width of 176 the behaviour is unchanged, which makes that the regression case. The comments mention slides finishing at 196 after seven steps of 28. I update the wording of the left-facing comment, but those step figures assume the old width and probably only hold there. A test should check that at width 176 the reset still happens at the same travel value. It should also check that at a wider screen the reset happens only once travel exceeds screenWidth, or screenWidth minus viewX for the right-facing case, for both player and boss.